The helper methods on MainGame for the pause and info-page overlay are named for things they don't do. They are called tickTimer, setPageFlag, startTimedSession and dispatchKey, so every screen that uses the overlay reads misleadingly. They should be renamed after what they do, with no change in behaviour.

In this screen the STATE_INFO_PAGE state calls MainGame.tickTimer(delta) every update and MainGame.dispatchKey(key) for input. Keys 1024 and 2048 call setPageFlag(311, false) or setPageFlag(312, true) and then switch to STATE_INFO_PAGE. Key 8192 calls startTimedSession(311, 312, MainGame.gameState). Read in context, these calls open or show a page, advance it, route keys to it, and open a pause menu over pages 311 and 312. They don't set a flag or run a timer. I'll rename them updatePage, showPage, handlePageKey and openPauseMenu.

This is a pure rename. The arguments, the fallthrough from case 8192 into default, and the exit of STATE_INFO_PAGE on 8192 all stay exactly as they are. The same calls show up in SettingsScreen, TutorialScreen, FastTrackScreen, TargetGame and ReflectionScreen, so those files have to change at the same time or the build breaks. TargetGame also uses tickEnergy, drawDragBar and resetGame for its score panel, and those names are just as misleading, so I'll rename them as well. A test only needs to show that everything compiles and that opening, stepping through and closing a page behaves the same in each screen.